The notification slot on the display shows one line per app: the app name, how many notifications are waiting, and the newest text. That line is only text. Tapping it does nothing. A user who sees a waiting chat message should be able to tap that app's line and get the popup listing that app's notifications, without leaving the display.

Right now buildContent in NotificationStore walks notificationGroups, newest first. For each group it builds the line from the newest notification: the app label, a count when there are several, then ": " and the text when there is text. It adds line.toString() to a List<String> and hands that list to WidgetContent. A plain string gives the slot nothing to recognise a tap on. So I'm wrapping each line in a SpannableString with a URLSpan over its whole length. The span points to "notification://" plus the package name, and the slot's movement method can resolve a tap to that package and open the matching popup. That is probably the NotificationDismisser, which still needs a look to confirm it handles this scheme. A span per line keeps the package with the exact text the user touches, so I don't need any position-to-package bookkeeping. Because the list now holds CharSequences and not Strings, I'm making it a raw List, the same way the music source mixes parts.

The empty case still returns the empty list unchanged. Anything that compares parts against strings has to convert them first. The existing grouping test therefore maps each part through toString() before checking the "(2)" and plain lines. A new test should post notifications from two apps and wait until the slot's text shows the chat app. It should then tap the first character of that app's name and assert two things: the dismisser's lastSelectedPackage is the chat package, and its popup is showing.